The internal mail-building code uses two separate wrappers for text encodings. Alternate views, attachments and log entries use one, while mail addresses and the MAPI contact converter use the other. When they meet, for example when a mail address takes its encoding from the message that owns it, the code converts from one wrapper to the other through a Java Charset. This duplication makes the code harder to follow and easy to get wrong. Code across these classes should share a single encoding representation. Public methods that accept a Charset should keep behaving exactly as they do now.

Today AlternateView.createAlternateViewFromString wraps the caller's Charset with Encodings.fromCharset. It then passes that wrapper through createFromEncodings, createFromContentType and createInternal, and on into AttachmentBase.setEncodedText. Meanwhile MailAddress stores a ContentBuffer. Its setOwner takes an Encodings and rebuilds it as ContentBuffer.fromCharset(Encodings.toCharset(owner)). MapiContactMessageConverter also hands a ContentBuffer to AlternateView.fromString. So two types model the same idea, and every crossing point needs a conversion through Charset.

I could add adapter methods between the two types. That would keep both alive, though, and every crossing point would still pay for a conversion. Replacing both with one internal type is simpler. MailAddress.setOwner can then just assign the owner's encoding, and the converter can pass its default encoding straight into AlternateView. The public Charset entry points stay the same: createAlternateViewFromString and the LogEntry constructors still accept Charset and wrap it once with a fromCharset factory.

Null needs care. createFromString and createFromContentType-style paths pass null for the encoding down to createInternal. LogEntry also casts null explicitly to pick an overload. The new type has to be used in those casts, or overload resolution becomes ambiguous. AttachmentBase.getEncoding must still fall back to the default when the charset lookup fails, and to UTF-8 when the content needs Unicode. CharsetMapper, CodePageResolver, CharsetConverter and AlternateView.fromString probably need their signatures moved too, and I still need to check them. Tests should check three things. The charset in the content type matches the Charset given to createAlternateViewFromString. A MailAddress inherits its owner's encoding only when it has none of its own. A LogEntry built without a charset decodes with the default.